The checkout activity that drives server-defined screens still builds against the old Android support library packages. It also talks to the event bus through single-letter method and annotation names: a, b and c on the bus, and a short annotation on handler methods. Nobody can tell which call registers, unregisters or posts without checking elsewhere. The activity and the helpers and fragments around it should use AndroidX and the event bus's normal, readable API. Checkout behaviour must not change: the same events are posted at the same moments, and the same handlers run while the activity is in the foreground.

Right now CheckoutAPIDrivenPageActivity calls CoreState.getBus().a(this) in onResume and CoreState.getBus().b(this) in onPause. It posts events such as ScreenErrorEvent, SendCheckoutRequestEvent and CompleteTransactionEvent with .c(...). Its handlers are marked with @com.squareup.a.h: onOrderUpdated, onShowCheckoutScreen, onShowStaticScreen, onScreensReceived and onCompleteTransactionReceived. The comment in onResume even describes the pairing as "bus b call". That shows the names carry no meaning for a reader. The imports for Nullable and Fragment still come from the android.support packages.

What I need is for these calls to read as what they are. That means register and unregister for the lifecycle pairing, post for publishing, and com.squareup.otto.Subscribe on the handlers. The imports should move to androidx.annotation.Nullable and androidx.fragment.app.Fragment. I'm going straight to the bus library's public names rather than wrapping the bus in a small helper with readable method names. A wrapper would hide the unclear names in one place but keep them alive. It would also be a second vocabulary for something every Otto user already knows.

The same renaming is needed in the collaborators. AdyenCheckoutHelper posts several events through .c(...) and imports the old Nullable. SignatureFragment uses android.support.v4.view.MenuItemCompat. It also refers to its image loader, listener and failure-reason types by short names, and those should become ImageLoader, ImageLoadingListener and FailReason from the universal image loader, with loadImage for the call. The new read-card fragment should be written against post from the start. CoreState.getBus() probably returns an Otto Bus, but I still need to confirm its declared type, and whatever other subscribers exist need the same annotation change. The build also needs the AndroidX and Otto dependencies resolvable, and that still needs a look.

A few edge cases need care. Register in onResume and unregister in onPause must stay exactly paired. Otto probably rejects unregistering an object that isn't registered, so I shouldn't move either call. I'll keep the onPause order as it is: the background-during-payment flag is set first, then the bus is unregistered, then location scanning ends. Otto requires subscriber methods to be public with a single event parameter, and each handler here already is. Changing only the annotation shouldn't change which events they receive, but I'll make sure no handler keeps the old annotation. If one did, it would silently stop receiving events instead of failing to compile.

Ordering inside the error path also matters. Today ScreenErrorEvent is posted first, and only then is TxFailedFragment.newInstanceForConnectionLost() shown without a back-stack entry. The cash path sets payment type 1 on OrderModel before posting the SendCheckoutRequestEvent. I'll leave both sequences untouched and only swap the method name.

For tests, I want to check each path. An OrderUpdatedEvent posted while the activity is resumed updates the total bar. After onPause the activity no longer receives events. The connection-lost path posts ScreenErrorEvent and then shows the failure screen. The cash checkout posts a SendCheckoutRequestEvent with payment type 1 already set. The cash response handler posts a CompleteTransactionEvent carrying the checkout transaction id, status and result string. A test on the static-screen and screens-received handlers should confirm they still fire through the new annotation.